AttestationTokenProvider only works when it is handed a DefaultAttestor. Any other attestor, such as a test fake or an alternative server client, fails at runtime with a ClassCastException the first time it is used. The provider should accept any attestor that offers the four operations it needs, so that other implementations and test doubles can be plugged in.

Right now the provider holds an `attestor` field, but at four call sites it casts that field to DefaultAttestor before calling `isValid` on the cached token, `isAvailable`, `requestNonce`, and `attest` on the signed token. A comment even admits that anything else throws ClassCastException. So the field's declared type does not express what the class actually depends on, and the coupling only shows up at runtime. I'll introduce an Attestor interface with exactly those four methods and call them directly without casts. I prefer that to changing the field's type to DefaultAttestor: that would make the failure a compile-time error, but it would still block fakes and other implementations. The existing ValidationException rethrow and the Throwable wrapping around `requestNonce` and `attest` stay as they are.

DefaultAttestor probably needs to implement Attestor, and its method signatures need to match. Wherever the provider is constructed, and the field's declared type itself, still needs a check. A test should build the provider with a fake Attestor and pin down four cases: a valid cached token is returned without a server call, an unavailable server raises ServerUnavailableException, a fetched nonce flows through to `attest`, and the returned token is what gets stored.